TaggedCallback, the multi-purpose callback in app.player, is still written against a set of local wrapper types: its own executor registrar and inline executor, insets and player-listener types, a playback error class, a pair type, priority and transport-context helpers, and a hand-built format object. The screens that use it already talk to androidx, media3 and Firebase directly, so the callback no longer fits next to them. It should implement and call the real library interfaces and helpers for each role. Every callback should keep behaving as it does now, except that types other than 4, 5 and 6 get a main-thread executor.

TaggedCallback is one class whose constructor argument `type` decides how each callback behaves. Today it implements local interfaces. Its executor provider is `getExecutor`. For types 4, 5 and 6 it hands back scheduled executors read from fields on `ExecutorsRegistrar`. Every other type first reads `ExecutorsRegistrar.a_5` to force class initialisation and then gets `InlineExecutor.INSTANCE`. The transform path builds transport contexts from a SQLite cursor, using property assignment on the builder and `Priorities.fromValue`. It also unpacks `ValuePair` and wraps a `TrackInfo`. The listener event casts an `Any?` to `PlayerListener` and, for type 28, raises a `PlaybackError(2, 1003, ...)`. The insets callback reads `r.impl.getInsets(7)`.

The problem is that all of these depend on wrapper types instead of the real APIs. Callers such as SlideImageView now register the callback through `ViewCompat.setOnApplyWindowInsetsListener`, which needs an actual `OnApplyWindowInsetsListener`. So I am moving each role onto its library type: `ComponentFactory<Any>` with `create`, `androidx.core.util.Consumer<Any?>`, and media3's `ListenerSet.Event<Player.Listener>`. For extractors I use `ExtractorsFactory` with `WavExtractor`. `kotlin.Pair` replaces the pair type, datatransport's `TransportContext` and `PriorityMapping` replace the transport helpers, and `ColorInfo` replaces the format object. `BundleReader` stays a project interface whose `fromBundle` returns `Any`.

Several details follow from that. The Firebase registrar fields are not something I want to reach into, so types 4, 5 and 6 each get `Executors.newSingleThreadScheduledExecutor()`. Each `create` call then makes a fresh executor rather than sharing one. Whoever owns these executors will need a look to confirm nothing relied on sharing or on shutdown. The else branch changes from inline execution to posting onto `Looper.getMainLooper()` through a `Handler`. That is a real behaviour change, so I will state it plainly in the comment. The class-initialisation read of the registrar no longer has a purpose and goes away. The transport builder is a Java builder, so I will call `setPriority` and `setExtras` explicitly. Casts to `Pair` need star projections.

For `fromBundle` I am replacing the hand-written constructor with the four keys by `ColorInfo.fromBundle(bundle)`. The existing comment says missing ints read as -1 and a missing byte array as null. I still need to check that media3's defaults match, since I expect `Format.NO_VALUE` but have not confirmed it. For type 28, the error becomes `ExoPlaybackException.createForUnexpected` wrapping an `ExoTimeoutException` with `TIMEOUT_OPERATION_RELEASE`, and it keeps error code 1003. The old message text and the leading `2` argument both carry over through the library, since `createForUnexpected` sets type 2 (`TYPE_UNEXPECTED`) and `ExoTimeoutException` supplies "Player release timed out." for a release timeout, so I am letting the library choose the message. `invoke` now takes `Player.Listener` directly, so the cast disappears.

In the insets path, `getInsets(7)` becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. I believe that is the same 7 mask of status bars, navigation bars and caption bar, but I will confirm it. Left, top and right padding still follow the insets, bottom stays 0, and the insets are returned unchanged. The type 3 initialisation read moves from `SlideImageView.DEFAULT_POSITION` to `defaultIndex`. That relies on SlideImageView exposing that field, which needs checking, as does whether `preloadedNativeAd` still exists. The cursor loop keeps its finally-close, so malformed Base64 still closes the cursor.

Tests should cover the following:
- `create` returns a ScheduledExecutorService for types 4 to 6, and for any other type an executor that runs its task on the main looper.
- The insets listener sets bottom padding to 0 and returns the same insets object.
- Type 28 delivers an ExoPlaybackException with code 1003 whose cause is a release timeout.
- Types 1 and 2 return `first` and `second` of a Pair.
- `fromBundle` on an empty Bundle yields -1 fields and null HDR data.
- A cursor with malformed extras throws and is still closed.